Importing a sprite in the movieclip editor's sprite library panel opens a dialog that lists image files from the external "Stick Nodes" folder, the same place stickfigure files live. That mixes unrelated files into the picker. Users should instead pick a picture from the device's picture picker (on desktop, a file), and stickfigure files should no longer be offered as import candidates.

The current test for the import button in MovieclipEditorTest prepares for the old flow. It writes an 8x8 RGBA8888 PNG to "Stick Nodes/sprite.png" under external storage, remembers whether the parent folder had to be created, and cleans the file or folder up again in the finally block. It then asserts that the last shown dialog is a SpriteDialog. That setup only exists because the import path scans the external folder. Once the import goes through the platform picture picker, the fixture is dead weight: nothing reads that folder. On desktop the picker is a file chooser, so it probably does not open a scene2d dialog the test could assert against.

So I'm dropping the PNG fixture and its cleanup, plus the Gdx and PixmapIO imports that only served it. I keep the Pixmap and FileHandle imports in case other tests use them; that still needs a check. The setPro(false) reset in finally stays. For the assertion, I can't positively match what a native picker shows. The useful thing to pin down is the negative: after tapping the import button with pro enabled, the screen must not show an ImportSpritesDialog, the dialog that lists folder contents and would include stickfigure files. A short comment in the test will say why.